An open tunisian jar freezes the block under an ice layer next to it, but it does nothing where the spot beside it holds water instead. The block under that water stays as it is. Water sitting on a block should be handled like a layer: the block beneath it should also turn to ice. That makes the jar's freezing consistent across the area it covers.

In `IceSpreadProcedure`, the outer check accepts a position when the block below is not air and the position itself is not an `ICE_LAYER_244`. The inner check then places a layer only when the position is air. So a water block at the position passes the outer check, fails the inner one, and nothing happens. It never reaches the handling that freezes what lies under a layer, which is probably the else of that outer check. I want to make the outer condition require air at the position, keeping the inner check. Then layer placement stays the same, and every non-air position, water included, falls through to the freezing path. The comment's rule still holds, because a layer is not air. The catch is that other non-air blocks, such as solid blocks or plants, now also fall through. I still need to look at what that path freezes, so it doesn't do more than intended.

The test in `Nortevex3xModTest` adds water at y=1 along x=2 over grass, next to the existing layers over water at x=-2. It asserts that the ice lands only at y=0 with an absolute x of 2, and in exactly two distinct x columns. The placed layers stay at y=1 within the 5x5 area and off the origin, and the snowflake particle is still sent.